The search results screen has two concurrency problems. The cached playlists and albums from the latest result are read by download-event handling while a new search may be replacing or filling them, which risks concurrent-modification crashes. The delayed re-search after an element is deleted also keeps running after the ViewModel is cleared. Both should be fixed.

Right now playlistsVO and albumsVO are plain ArrayLists. They hold the latest result so that download events can be mapped to DownloadInfo for the items on screen. Those events probably come in on a different coroutine or dispatcher from the one that fills the lists after a search. Iterating an ArrayList while another thread mutates it can throw ConcurrentModificationException. I'll switch both to CopyOnWriteArrayList. Iteration then works on a snapshot and reads don't need locking. The lists are small and rewritten only once per search, so the copy-on-write cost is acceptable. A Mutex around every access would touch many more call sites. The declared type stays MutableList, so callers don't change.

In observeElementDeleted the launch passes a fresh SupervisorJob() in its context. That replaces viewModelScope's job as the parent, so viewModelScope no longer owns the coroutine. Clearing the ViewModel won't cancel the pending delay and onSearchByQuery call. Launching with only the dispatcher restores structured cancellation. Cancelling the stored job still works as before. A test should clear the ViewModel during searchDelay and assert that no search runs.